The forecast pager adapter extends an opaque base class `n` and takes a fragment manager typed as `i_2`. Neither name says what it is, so the adapter is hard to read and to maintain. It should be written against the standard AndroidX fragment pager types. The `registeredFragments` map it exposes should also hold the fragment shown at each tab position, so other code can reach the live pages.

Today `ForecastPagerAdapter` extends `n` and its constructor takes an `i_2`, both imported from `b.l.a`. The names are unclear. The class is clearly meant to be a state-saving fragment pager over a fragment manager. I will base it on AndroidX `FragmentStatePagerAdapter` and type the constructor parameter as `FragmentManager`. Only the `super(fm)` call depends on that type, so the body can stay as it is.

The public `SparseArray` `registeredFragments` is declared, but nothing visible puts fragments into it. I will override `instantiateItem` so that it calls super, records the returned fragment under its position, and returns it. Tapping `instantiateItem` means I also catch fragments the state adapter restores after the pager is recreated, not only those built fresh in `getItem`.

The matching removal should happen on destroy. The override that follows in the class is probably `destroyItem`, and I need to check that it removes the entry so stale fragments are not kept.

Callers that build this adapter probably pass the support fragment manager. Any that still pass an `i_2` need to be updated.

A test should swipe across the tabs and confirm that `registeredFragments.get(position)` returns the fragment actually attached at that position. It should then recreate the activity and confirm the restored fragments are registered again.